ColorFilterAdapter inflates its swatch layout and looks up the swatch image view by raw integer resource IDs. Those numbers silently break, or point at the wrong resource, whenever resources are regenerated. The adapter should refer to its layout and view by symbolic resource names so it keeps working across builds.

Right now onCreateViewHolder inflates layout 2131427483, and ColorFilterViewHolder finds its thumbnail with findViewById(2131230986) plus an explicit ImageView cast. These hard-coded values only match the generated R class by accident. Adding or renaming any resource can shift them, and the adapter then crashes or binds the wrong view with no compile-time warning. The fix is to import the app's write.alltext.onphoto.R and use R.layout.text_color_swatch_item and R.id.imgColor. Since findViewById is generic, the ImageView cast becomes redundant and I drop it. Sibling adapters such as CategoryAdapter, ColorOverlayAdapter, ThumbnailGridAdapter and PhotoGridAdapter get the same treatment.

Before swapping, I need to confirm that the swatch item layout really exists under that name and contains an ImageView with id imgColor. Otherwise the build fails, or the lookup returns null. A check that inflates a view holder and asserts that thumbnail is a non-null ImageView would pin the binding down.